The switch map for route providers is still keyed on `RouteProvider`. The routing code, such as `RouteTask`, now takes the routing-provider enum `MapRoutingProvider` from the database package. This mismatch can break the build or make switches over the provider map to the wrong enum. The ordinal-to-case table needs to follow the enum the routing code actually uses, so that Google, MapQuest and offline routing dispatch correctly.

Right now `ProviderSwitchMap.routeProviders` gets its size from `RouteProvider.values().length`. It stores 1, 2 and 3 in the slots at the ordinals of GOOGLE, MAPQUEST and OFFLINE. Each assignment sits in its own try block that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0 and the rest are still filled. `RouteTask` is constructed with a `MapRoutingProvider`, so any switch over that value has to index a table built from the same enum's ordinals. Otherwise the ordinals may not line up.

I'm keeping the structure exactly as it is and only retargeting the import, the array size and the three ordinal lookups to `MapRoutingProvider`. The tile-provider half stays untouched. I need to check that `MapRoutingProvider` really has the constants GOOGLE, MAPQUEST and OFFLINE. I also need to check whether other code still references `RouteProvider`, and remove or migrate it. Callers that switch on `routeProviders` probably need their case labels checked too. A test should assert that each of the three constants maps to 1, 2 and 3, and that the array length equals `MapRoutingProvider.values().length`.